When a signed-in user taps "تحقق من التفعيل" on the subscription and activation page, and the licence server refuses to restore an activation for that account, nothing visible happens. The page should tell the user that the account is not activated and that they need to enter an activation code. Without that message, the check looks broken.

Today checkActivation handles an expired token first. Otherwise it takes the current user and, if the device is not activated, calls WorkerActivationApi.tryRestoreCore on the IO dispatcher. It then clears busy and calls onActivated only if the device is now activated. When the server refuses the restore, the function simply ends. The spinner goes away and the page shows nothing. The fix is an else branch on that last check that sets the status message to "هذا الحساب غير مفعّل — أدخل كود التفعيل لتفعيله.". I reuse setStatusMessage rather than the error flag, because setErrorShown maps to setTokenExpired, which is about the token and not about activation. The doc comment needs a clause saying this case is reported. The early return when there is no current user stays silent.

The test in AccountScreensTest gets past the intro, signs in, and opens the tool "الاشتراك وتفعيل الحساب" through navigation. It then scrolls to and clicks the check button, waits for that exact message, and asserts that the fake licence server's refused counter for "restore" is 1. That proves the message follows a single refused restore call.